The countdown timer's display format is typed out separately in every screen that shows one: finish, bill order, bill order detail, rank, order package and main. Keeping them in step means editing each copy by hand. Every timer should take its format from one shared place, so they stay consistent and a future format change happens once.

In `ActivityFinish`, `onTick` works out `minute`, `second` and `ml` from `millisUntilFinished`. It formats them with `String.format(Locale.getDefault(), ...)` and a literal pattern, puts the result in a local `time`, and passes that to `txtTimer.setText`. The same literal appears in `ActivityBillOrderDetail`, `ActivityRank`, `ActivityOrderPackage`, `ActivityBillOrder` and `ActivityMain`. I'll move the pattern into `com.melvetix.utils.Constants` as `TIMER_FORMAT` and import it in each activity. I need to check whether `Constants` already exists or has to be created. I'm keeping a plain string constant rather than a shared formatting helper, because each screen computes its fields a little differently and this step is only about the pattern.

In this file the `time` local now adds nothing, so I'll pass the formatted string straight to `setText`. The arguments and `Locale.getDefault()` stay as they are. If the constant holds exactly the old pattern, output is unchanged. That includes the case the comment describes, where milliseconds print as three digits, so 3,725,400 ms shows as 02:05:400. A small test should pin that example against `TIMER_FORMAT`.